Deleting selected pictures from the saved-pictures collection does not remove them. The app's own saved pictures are file uris, but the delete path treats every uri as a content uri on newer Android, or as a raw string path on older ones. Selected pictures should be removed from disk on every Android version.

Right now the listener branches only on SDK version. From API 29 it passes every uri to the content resolver's delete. Below that it builds a File from String.valueOf(uri). The collection screen now fills its list with Uri.fromFile on the editor's TS_ pictures, so these are file:// uris. A content resolver does not delete a file uri, and probably throws or does nothing. The string form keeps the "file://" prefix, so new File(...) points at a path that does not exist. Either way the catch swallows the failure, and the picture stays on disk.

I'll keep the resolver branch but also require the uri scheme to be "content". Otherwise I fall back to new File(uri.getPath()). That covers file uris on every version, and content uris still go through the resolver from API 29. A content uri below 29 would still take the file branch; I'll check whether that can happen. A test should pin down that a selected file:// picture is gone from the pictures directory afterwards, on both sides of API 29.